When the app is started under the test harness that plays the phone's part, connecting through the VPN never gets anywhere. The phone never grants VPN consent, and services the app starts are never run. The looper is only idled, so the app's background threads and local servers get no real time to work. The start should behave like a phone where the user has consented and the VPN service actually runs.

Today `AppStart` installs apps, resolves the activity, and builds it. `follow` then idles the main looper for five seconds of looper time in a single call, and opens whatever activity was started last. Nothing starts a service the app requests: Robolectric only records the intent. Nothing sets the VPN prepare result either, so the app is probably left waiting for the consent dialog. Even if a service were started, a single idle would leave no real time for the app's threads and servers to respond.

I'll set `ShadowVpnService.setPrepareResult(null)` before launching, because that is what a consented phone returns. In `follow` I'll replace the single idle with 40 rounds. Each round idles 125 ms of looper time, calls `PhoneServices.run()` to create or re-command requested services and destroy self-stopped ones, then sleeps 50 ms of real time. That keeps the 5 s looper total and adds about 2 s of real time. Interleaving the steps matters, because a service can post to the looper and the looper can request more services. The shared `PhoneServices` helper lets the connect tests use the same behaviour. A test should check that tapping connect reaches the connected state once consent is given and stays off without it.